The schedule (learning-progress) tab implements a LearnView interface that sits in a separate core framework package. Its callbacks are named setData, addMore, setNoMore, loadError and showStatistics, which differs from how the other list screens report results. The tab should use the app's own view contract with consistent naming, so that every paged screen reads alike and is easier to maintain.

ScheduleFragment imports LearnView from core.app.framework.view. It overrides setNoMore, which calls rvSchedule.setNoMore(true). It overrides setData, which hides loading and makes the list and title visible. It overrides addMore, which appends to items and notifies the adapter. It overrides loadError, which hides loading and ends load-more. It overrides showStatistics, which fills the day, course and test counters. The new app.view.LearnView names these callbacks showStudyStats, showCourses, appendCourses, showEmpty, showNoMore and onLoadFailed. CourseSearchFragment and CourseCollectFragment are being moved onto the same showCourses, appendCourses, showEmpty and onLoadFailed names under app.view. I am renaming the fragment's overrides to match and switching the import. I am leaving the method bodies alone, so behaviour stays the same.

The @Override annotations help here: if I miss a name, the build will fail. LearnPresenter is the other side of the contract. It probably calls the old method names, so it needs the same renames. It is worth checking that showEmpty keeps its name and still matches. A test should drive the presenter with a fake LearnView. It should confirm that the first page reaches showCourses, that later pages reach appendCourses, that the end of the list reaches showNoMore, that a failure reaches onLoadFailed, and that the counters arrive in showStudyStats in the right order.